NFC tag reading fails on Android 12 and newer. Setting up the tag dispatch for the activity breaks on those versions because the system needs to add the tag to the intent it delivers. Tag scanning must keep working on current devices, and older Android versions must behave as they do today.

Today NfcHelper builds its pendingIntent with PendingIntent.getActivity. It targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so dispatched tags reach onNewIntent of the running instance, and it passes 0 for the flags. From API 31 a PendingIntent has to declare whether it is mutable or immutable. With 0 that creation probably throws once the app targets 31 or later. Foreground dispatch also needs the system to put the tag extras into the intent, so immutable is the wrong choice here.

I'll pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and keep 0 below that, which leaves behaviour on older versions unchanged. FLAG_IMMUTABLE looks like the obvious default, but it would stop the tag from being added, so I'm not using it. I still need to check that Build is imported and that the compile SDK knows FLAG_MUTABLE. A test on an Android 12+ device should confirm that creating the helper doesn't fail and that a scanned tag arrives in onNewIntent with its tag extra. A run on an older device should show no change.